When the mod generates a return portal, the player lands at a spot that is not inside the portal, so they cannot step back through without hunting for it. The Elite Plain portal is also not treated as a portal block at all. The generated portal should enclose the landing position, and Elite Plain portals should be recognised the same way as the other dimension portals.

Right now the portal-building loop runs w from 0 to 3 and h from 0 to 4, placing frame where w is 0 or 3 or h is 0 or 4, and portal blocks elsewhere. It offsets each position from basePos by w along rightDir. So column w=0, the one at basePos itself, is always frame, and the player standing at basePos.above(1) ends up inside the frame and not in the portal. Shifting the horizontal offset to w - 1 moves the frame so it starts one block before basePos. Then basePos falls in column w=1, an interior column, so basePos.above(1) becomes a portal block. I prefer this to changing the landing position elsewhere, because the fix then stays inside the builder, and the comment should say why the offset is there. The two removeBlock calls on either side of the plane move along with p, so the walk-through clearance still follows the portal.

Separately, isPortalBlock only checks NEW_OVERWORLD_PORTAL, STALACTITE_PORTAL and SUNKEN_SANDS_PORTAL. ELITE_PLAIN_PORTAL needs adding so that whatever uses this check also handles that dimension. A test should check that after building, basePos.above(1) holds the portal state on both X and Z axes, and that isPortalBlock returns true for the Elite Plain portal.